The player activity's callbacks are hard to read. The fisheye view's click and double-click handlers and both recording-download progress handlers use parameter names like i, i1 and j, so the double-click window-selection logic and the download success and failure checks are hard to follow. Several places also carry casts that add nothing: the weak-reference lookups in the background worker threads, and the timestamp conversion in the playback offset code. I want these spots to read clearly while keeping exactly the same behaviour, logging and branching, so later fixes in this file carry less risk.

Today the fisheye view's OnCustomClickListener takes (int i, int i1). Only the first argument is used: it goes into the log line, and in onDoubleClick it picks mDoubleChannelMainWindowChn. When it is 0, the first branch sets the main window channel to 0, and the display-mode-1 branch sets it to 1 or 0 depending on whether getVideoSplicing() returns 3. The two IDownloadCallback implementations take (Object o, int i, int j). There, i is a flag and j is a progress value. They are stored as FileDownloadState and FileDownloadProgress, i == 1 or j == 100 counts as success, and i == -1 counts as failure. The second callback's own log line already calls them nFlag and nProcess, which shows what the letters stand for.

The problem is readability, not behaviour. With single letters, a reader has to check the interface to learn that the double-click's first argument is a window position, and that the download state and progress are separate values. I name them position and indexClicked in the click listener, since the second argument is unused and its exact meaning is unclear to me. In both download callbacks I name them dlState and dlProgress. I keep the final modifier on the state parameter in the second callback, because an inner class may capture it. Every reference inside the bodies has to be renamed too: the log lines, the put calls and the conditions. A missed one would either fail to compile or, worse, bind to an outer variable that happens to share the name. I need to check that neither position nor indexClicked shadows a field or local that the double-click body relies on. The download callbacks already read a captured position for mRecDatalist.get(position). That is why I don't reuse the name position for their parameters and pick dlState and dlProgress instead.

The other cleanups are redundant casts. The worker threads (the PTZ location runnable, the token fetch, the record search, the segment search and the cloud-recording search) all cast mWeakReference.get() to NormalPlayerActivity. That cast is a no-op only if each thread's field is declared as WeakReference<NormalPlayerActivity>. I need to confirm each declaration before I drop the cast, because a raw WeakReference would turn the removal into a compile error. Likewise, the (long) cast on DatetimeUtils.dateToTimestamp is redundant only if that method already returns a long, or a type that widens to long. If it returned something like a double, dropping the cast would stop compiling rather than change the value, but I still want to check the signature.

I am not restructuring the surrounding logic, for example merging the two nearly identical download callbacks into one helper. They differ in what they do on success: one writes DOWNLOAD_FILE_COMPLETE into the editor and updates the media store in a different order. Merging them would be a behaviour-sensitive change mixed into a cosmetic one, and that should be its own piece of work.

Edge cases mostly come down to binding, and the compiler will catch most of them. The conditions keep their exact comparisons: dlState == 1 || dlProgress == 100 for success, dlState == -1 for failure, and position == 0 for the window choice. The rows still end at state 1 with progress 0 on success and state -1 with progress 0 on failure. Log messages stay the same apart from the variables they print. The null check on activity after the weak-reference lookup still follows each lookup, so an activity that has been collected is handled as before.

A test should show that behaviour stays the same. Simulated download progress with a flag of 1, a progress of 100, a flag of -1, and an in-between value should leave the same FileDownloadState and FileDownloadProgress in the row as before. A double-click on position 0 versus a non-zero position, with video splicing at 3 and at other values, should select the same mDoubleChannelMainWindowChn. A clean build confirms that the casts really were redundant.